The ECS naming is inconsistent across the codebase. Components report their id through differently named methods (getEngineId, getType, getTypeId). Engines use several names for their own type and their required types. The array container's backing field is called items. This makes the API hard to learn and call uniformly. We want one consistent vocabulary: a component's id, an engine's component type, an engine's dependencies, and the container's backing elements. TransformComponent must follow it like everything else.

Right now TransformComponent implements Component2 and exposes its identity through getEngineId, which returns TransformEngine.componentId. It notifies Observable2 listeners by indexing listeners.items, and it applies Transformer modifiers by indexing modifiers.items. It guards each loop with a NoSuchElementException check against size. The method name says "engine" but the value is a component id. Other components call the same concept getType or getTypeId, so callers cannot rely on a single name.

I'm aligning on getComponentId for components. Engines use getComponentType and getDependencies, and the array container's backing field is renamed to elements. I could keep the old names as deprecated aliases. But the interfaces (Component2, the Engine base class) and the container are probably being renamed in the same sweep, so aliases would only keep the confusion alive. A clean rename lets the compiler find every stale call site. For this file the work is to rename the override so it still matches Component2. I also switch the three listener loops (all three in paths that dispatch onUpdate with worldPosition) and the modifier loop to read elements. Loop bounds, casts and the thrown message stay as they are.

Other implementers change too: Representation3D, NodePartRenderable, DefaultShaderProvider, ObjectCollection and probably more. Anything that calls getEngineId or reads .items still needs a look, including reflection or serialization keyed on method names, if any exists. A test should check that TransformComponent.getComponentId returns TransformEngine.componentId. It should also check that listeners still receive onUpdate with the world position after a transform update, with modifiers applied in order.